Across the screens, the activity field named `presenter` holds the Dagger component, not a presenter, and `presenter.getPresenter()` reads confusingly. The field should carry a name that says it is the screen's component, consistently across activities, so readers stop mistaking the component for the presenter.

In this activity the public field `presenter` is typed `EmailSelectionPresenter`. Yet `injectDependencies` assigns it the result of `SelfRegisterEmailSelectionComponent.builder()...build()`, and `setupViews` calls `getPresenter()` on it to set `lifecycleCallback`. So it is really the screen's component, and the name hides that. Other activities, such as the salary, appointment, medicine and credit screens, share the same pattern. I'm renaming the field to `screenComponent` everywhere so one name means one thing.

The type name `EmailSelectionPresenter` is also misleading, but it is declared elsewhere. I'm keeping this to a field rename and leaving types and behaviour alone. Because the field is public, anything outside that reads `activity.presenter` probably breaks, so tests, other classes and reflection-based code still need a search. No logic changes. A build plus the existing screen tests should show injection still runs before `setupViews`, and that `lifecycleCallback` still gets the component's presenter.